The popular original videos feed section is out of step with the shared feed logging data objects and the video model. Its logging setup passes values under argument names those objects probably no longer accept, and it assumes every video has a URL, which may not be true. It should build again, log each value under its intended field, and cope with a video that has no URL.

Today `PopularOriginalVideosSectionViewModel` builds a `NewsFeedItemAttributeDto` with `articleId`, `logType`, `isPremium` and `from`. It builds an `AdditionalNewsLogParamDto` with `rowNumber`, `newsId`, `screenNameStr`, `sectionId` and `contentId`. It also declares `movieUrl` as non-null `String` from `entity.video.videoUrl`. The attribute DTO probably now uses `newsId`, `sendType`, `premium` and `place`. The param DTO probably uses `position`, `carouselPosition`, `from`, `feedSectionId` and `feedContentId`. `videoUrl` is probably nullable, so `movieUrl` becomes `String?`, and whatever plays the movie still needs a look to confirm it handles null. The same drift shows in `SectionListViewModel`, `OnAirSectionViewModel`, `VideoTrailerSectionViewModel` and `AdSectionItemViewModel`, which all get renames onto the same names. I could add aliases or secondary constructors to the DTOs instead, but that keeps several vocabularies alive. Aligning the callers to one set of names is cleaner.

The mapping has to be by meaning, not by spelling. The attribute's old `from` takes a `ScreenNameType` and becomes `place`. In the params, `from` becomes the screen-name string, which was `screenNameStr`. The params' old `newsId = null` is the carousel slot, not an article id, so it becomes `carouselPosition = null`. The params' `place` still reads `attribute.place.name`, so it depends on `place` being set on the attribute. The row stays `position + 1` against the 0-based `position`. A test should pin this down for position 0: attribute position 0 and param position 1, `feedSectionId` equal to `entity.id`, `feedContentId` equal to the video's `contentId`, `carouselPosition` null, and `from` equal to `"FEED_VIEW"`.